Link styles in the text panel are currently backwards. With the plain link style, non-bold links get an underline, and with the underline style they get none. Clicking is also tied to that same condition, so a non-bold link in the underline style cannot be opened at all. The wanted behaviour is that links get an underline only when the line is bold or the style is underline. Every link, whatever its style, should open in a new window when clicked. Text after a link should keep its own colour.

In the click listener, hit-testing only runs when `line.isBold() || TextPanel.LINK_PLAIN == panel.linkStyle`. The comment says this mirrors the condition paint uses for drawing underlines. That condition is itself inverted, because it underlines under the plain style. Tying clickability to underlining means that on a non-bold line, a link is clickable only under the plain style. Under the underline style, clicking on a non-bold line does nothing, even though the link is still drawn in `linkColor`.

I don't want to just flip the click condition to `LINK_UNDERLINE`. That would carry the same coupling forward, and plain links on non-bold lines would become unclickable instead. Clickability shouldn't depend on decoration at all, because every link is drawn in the link colour. So I'll drop the guard completely. Metrics, segment widths (raw text width plus one space) and the thread named with the display text and `_blank` all stay as they are, just unconditional.

The painter needs its own fix as well: test `LINK_UNDERLINE` instead of `LINK_PLAIN`. Also, `g.setColor(color)` currently sits inside the underline branch, so a link that is not underlined leaks `linkColor` into the text that follows it. That reset has to move out of the branch.

A test should cover both styles on a single non-bold line that holds a link followed by other text. It should check three things:
- a long horizontal run of link-coloured pixels appears only in the underline style;
- the following text keeps its colour in both styles;
- a click on the link opens its URL.